When a property refresh is triggered while the units list in the property screen is showing, the list empties until the reload finishes. A scroll during that window then acts on a list that has no rows. The rows should stay visible and scrollable until the new data arrives.

In PropertyFragment, initData() calls dataList.clear() right away. It then starts an Observable that reads the properties off the main thread, and only in the subscriber's accept() does it add the new beans and call adapter.notifyDataSetChanged(). During the read, the list backing the adapter is already empty, but the adapter has not been told about it. The RecyclerView still believes it has its old rows. Scrolling in that gap is probably what fails, because it asks for positions that no longer exist. My fix is to move the clear into accept(), so that clear, addAll and notify all happen together on the subscriber thread. I prefer this to calling notify right after the early clear, which would still blank the list while it loads.

The test finds the PropertyFragment whose "index" argument is 0 and waits until its select_rv shows the three units. It lays the list out 10 pixels tall so that it has room to scroll. It then sets 0 on "RefreshProperty" through LiveDataBus, scrolls by 1000, and waits for the count to settle at 3 again. This checks that the rows are not duplicated and that scrolling during the reload does not break.